The puzzle-related activities carry a lot of noise that makes them harder to read and maintain. In the jigsaw screen, colours are built by hand from channel values where platform constants exist, throwaway locals hold a fully opaque white, a loop variable named as a path actually holds a media model, and view lookups are wrapped in casts that add nothing. Similar redundant casts and an unused import sit in the rotate, mosaic, crop and preview screens. I want this tidied so the code reads plainly, with no change to what users see or how the screens behave.

In the jigsaw activity the default background colour is built with Color.rgb(0, 255, 255). That is exactly the opaque cyan the platform already provides as Color.CYAN. In two places, the colour-picker setup and the post-pick rebuild, a local colorWhiteAlpha is assembled from argb with alpha 255 and all channels 255, which is just Color.WHITE. The palette is always black, the chosen colour, then white, and the background takes the picker's current selection. Using the constants keeps those values identical while making the intent obvious. I'm not introducing a named palette helper: there are only two call sites, and the comment above the rebuild already explains the ordering.

The Glide loop iterates over MediaModel objects but calls each one picturePath, which suggests a string. Renaming it to picture and calling picture.getPath() makes the load read correctly. The loop's behaviour does not change: one request per picture, and bitmaps are appended to the shared list in completion order.

The cast to QMUITopBarLayout around findCachedView(ViewIds.top_bar) when calling showTipDialog looks redundant. Probably findCachedView is generic in its return type, or showTipDialog accepts a wider type. I still need to confirm which one before I drop the cast, so the call compiles without it. The same pattern shows up elsewhere. PsRotateActivity and PsMosaicActivity cast buttons to QMUIAlphaImageButton only to call setOnClickListener, and they cast fl_container_sub for loadBanner. PsCropActivity casts a fresh anonymous RadioGroup.OnCheckedChangeListener to its own type. PreviewImgActivity casts its top bar. Once the button casts go, the QMUIAlphaImageButton import becomes unused and should be deleted. The QMUITopBarLayout import may still be needed. In the mosaic seek bar listener I'll give the parameters meaningful names and use the seekBar argument directly instead of looking the bar up again, which is the same view.

A test should pin down that nothing visible moves. The puzzle view's initial background is 0xFF00FFFF. The picker's three colours are black, the default cyan, and opaque white at startup, and black, the picked colour, and opaque white after a colour is picked. The mosaic label still shows progress plus 10, and release still applies progress plus 10 as the size. Error callbacks should still show the tip on the top bar.